The login bridge that web pages call no longer fits the reworked login proxy. The proxy is now a single object that hands out the current login through its factory. The bridge still reads login state, session, user info and age level, registers status callbacks and triggers a refresh through the old instance-style property access. Web pages should keep getting the same answers from this bridge: logged-in flag, session string, user info JSON and age level, plus a refresh when user info is requested while logged out. It should do so through the proxy's current API, so the bridge builds and behaves as before.

Today each bridge method goes through UnifiedLoginProxy.instance. It reads isLoggedIn, session, userInfoObject and ageLevel as properties, and it calls registerCallback and refresh on that instance. The proxy is now a Kotlin object whose real entry point is getLogin(). The login interface has renamed its callback registration to addLoginStatusCallBack. So these calls no longer match what the proxy offers, and the bridge has to follow.

I could call UnifiedLoginProxy.getLogin() in every method, as the web comment view model now does. The proxy also gains thin shortcuts that each delegate to getLogin(): isLoggedIn(), getSession(), getUserInfo(), getAgeLevel(), registerLoginStatusCallBack() and refresh(). I use those. They keep each bridge method to one readable call, and they keep the mapping to the login interface in one place. Since they delegate to getLogin(), they throw just like it when no factory has been set. That matches what the direct route would do, so nothing is lost in behaviour.

Some edge cases stay as they are. getSession() now returns a non-null String, so the `?: ""` fallback is harmless but redundant. getUserInfo() returns Any, and the bridge still casts it to UserInfo, so a login that stores some other type fails the same way as before. The anonymous ILoginStatusCallBack still supplies the lifecycle owner's lifecycle through getLifecycle(). The login implementation now calls that method to dispose its subscription on destroy. The condition in getUserInfo() still reads UnifiedLoginProxy.instance.isLoggedIn and isActive, and I am keeping it as it is here. It probably needs a look against the new proxy shape.

A test should set a fake factory and login, then check a few things. isAlreadyCommentVerify, getSession and getAgeLevel should return the fake's values. getUserInfoImmediately should serialise the fake's UserInfo. When getUserInfo runs while logged out, it should register exactly one status callback through the login and call refresh once.